Across the comments and map code, the widget classes DialogBuilder and LoadingIndicator get imported under other names, AlertDialogBuilder and LoadingDialog. UserPrefs is also imported as AppPreferences. Anyone reading or searching the code sees names that match no real class. That makes it harder to find where these widgets are used and to follow what a callback calls. The classes should be referred to by their real names everywhere, with no change in behaviour.

SubReplyCallback imports DialogBuilder as AlertDialogBuilder and LoadingIndicator as LoadingDialog. The alias LoadingDialog is misleading because the class it points to is called an indicator. On success the callback calls LoadingDialog.dismiss() and then posts a SubReplyInsertTask with a 50 ms delay. On error it calls super.onError, dismisses, and for the permission-denied code it disables input and shows a dialog built by AlertDialogBuilder.create. The aliases are the only cause of the mismatch. Searching for "LoadingIndicator" misses every call written under the alias.

The fix is a pure rename at each use site: drop the `as` clause and use the real class name. Another option would be to rename the widget classes to match the aliases. That would touch many more files and push a new naming onto the widget package, so I keep the real names. The alias pattern appears in several files: ReplyCallback, ContextMenuCallback, CommentsView (which also aliases UserPrefs), PoiPostsLoader and AvatarMarkerCallback. I change them together so no file keeps the old names. Files that still use an alias probably need a look too.

Behaviour has to stay the same. That covers the order of dismissing before posting the insert, the 50 ms delay, and the rule that a null ApiError or missing code only dismisses. No test should need new assertions. Compiling proves no alias reference is left, and the existing callback tests, if any, should pass unchanged.